The video detail screen's helper classes have meaningless numbered names: MaiquVideoInfoActivityClosure6 through Closure10, and MaiquVideoInfoActivityVideoInfoAdapterClosure through Closure5. Reading MaiquVideoInfoActivity means jumping between these classes just to learn that one is a like handler and another posts a comment. Anyone touching likes, follows, comment posting or the delete menu has to guess which class to open.

Each class should have a name that says what it does. The small handlers should sit next to the code that uses them. What users see on the screen must not change.

Today MaiquVideoInfoActivity hands every asynchronous result and every dialog to a separate class with a numbered name. showCommentListDialog builds a Closure6 dialog. loadHotComment, commentList, showCommentCommentDialog and showCommentDialog pass Closure7, 8, 9 and 10 to Retrofit. Inside VideoInfoAdapter, the like and dislike buttons, the follow button and the delete menu use VideoInfoAdapterClosure through Closure5. The names give no hint of what each one does, so the call sites read badly and the behaviour is hard to find.

I split these by size and by where they are used. The comment list dialog, the hot-comment callback and the comment-list callback are large, and the hot-comment callback carries many view fields. They stay as their own classes and are only renamed, to MaiquVideoCommentListDialog, MaiquVideoHotCommentCallback and MaiquVideoCommentListCallback. While renaming them I also drop redundant casts and a temporary local, and give the hot-comment callback's inner like and dislike handlers descriptive names too. The two posting callbacks become static nested classes of the activity, PostReplyCallback and PostCommentCallback. They only need the activity reference they already receive. The five adapter handlers become inner classes of VideoInfoAdapter, because only the adapter uses them. They are MaiquLikeCallback, MaiquDislikeCallback, FollowAuthorCallback, UnfollowAuthorCallback and DeleteMaiquMenuDialog. I could fold everything into lambdas instead, but ZanCaiCallback and IFollowCallback each have two methods, and ExtendsDialog has to be subclassed. Named nested classes keep the structure the call sites already expect.

The bodies must behave exactly as they do now. The like callback checks whether getOperat() equals "Add". If it does, it shows maiqu_video_zan_sel, runs UIUtils.startAnim, raises the like count and sets like to true. Otherwise it lowers the count, restores the plain icon and sets like to false. In both cases it writes data.getCount() to the count text. The dislike callback does the same with the cai drawables and the disLike fields, with no animation. The follow button's listener still picks addFollow when isFriend is 3 or 4, and cancelFollow otherwise. The follow callback then sets "已关注" and isFriend 1; the unfollow callback sets " + 关注" and isFriend 3. The delete menu dismisses itself on cancel, hides item_1_tv, labels item_2_tv "删除", and on click dismisses and calls deleteMaiqu with the happy wheat id. That call goes through adapter.activity, so I need to confirm the adapter really exposes that field.

The two posting callbacks carry the most edge cases. The reply callback adds the new reply to the existing replies list. When getCommentReplies() returns null or an empty list, it creates a new ArrayList and sets it on the comment instead. The comment callback adds the maiqu_video_foot footer only when the adapter's data is empty, so an empty list gets a footer exactly once. It then inserts the new comment at position 0 and adds one to the number in the count TextView. Both do nothing unless isSuccess() is true, and both leave mxjFailure empty.

The file needs new imports for Context, FollowUserBean, ZanCaiResultBean and DialogViewHolder. The renamed standalone classes change along with their own files and imports. The old adapter closure classes and Closure9 and Closure10 must be deleted so that no duplicate definitions or stale references remain. I also need to search the project for any other use of the old names.

Tests should fix the visible behaviour. Tapping like on an unliked post shows the selected icon and the server's count, and tapping again reverts it. Following then unfollowing switches the button text and the isFriend value. Replying to a comment with no replies creates the list. Posting the first comment adds a footer once and increments the counter. Deleting from the menu calls deleteMaiqu with the right id.